The answer statistics timer shows the wrong elapsed time when the device clock differs from the room's clock, since the question start time is in the room's seconds. Also, results that arrive while the panel is hidden leave its count text stale when it is opened. Both should match the room.

Right now `startTime` works out `seconds` from one of two clocks. If `playBackSeekPopupWindow` is set, it uses that window's seek bar progress. Otherwise it uses `System.currentTimeMillis() / 1000`. It then subtracts the start time it was given. That start time is room time, so any skew in the device clock shows up in the timer. The seek bar field is also going away from `PlayBackSeekPopupWindow`, so that branch cannot stay. I'll take `TKRoomManager.getInstance().getServerTime()` as the single clock. It is on the same scale as `time`, and it stops `startTime` depending on a popup. Whether the server time follows the recording during playback probably needs a look.

In the result handler, the counts go into `answerList`. Then it returns early when `!isShow`, before it builds the count string. A panel that opens later therefore shows the previous text. Dropping that early return means the text always follows the latest result. A test should check two things. First, with a known server time, `seconds` equals server time minus the start time. Second, a result that arrives while hidden shows its current count once the panel is visible.